Several playback events from the player bindings are wrong. ExoPlayer tracking mixes milliseconds and seconds when deciding readiness, so "can play through" fires as soon as anything is buffered. It also converts an unknown duration as if it were a real length. After a seek on the plain MediaPlayer, the first buffering update does not report readiness again. Play ranges that run into an already recorded range close at the wrong point. A periodic tick that is still running when the binding is released schedules another one. These should be fixed, and the binding tests should pin down the correct behaviour.

For ExoPlayer, `onLoadingChanged` compares `bufferedPosition` directly against `currentTime`. `bufferedPosition` is in milliseconds and `currentTime` is in seconds. So 30 000 ms buffered at a 30 s position passes the `>` check for `onReadyToPlayThrough`, even though nothing lies beyond the playhead. `duration` runs every value through `TimeUnit.MILLISECONDS.toSeconds`, including `C.TIME_UNSET`. An unknown duration therefore comes out as a converted sentinel instead of the sentinel callers expect. The right fix is to convert `bufferedPosition` to seconds before both comparisons, and still pass the raw milliseconds to `onReadyToPlayThrough`. I could instead change what the callbacks receive, but that would change the contract for consumers. For `duration`, I can return `C.TIME_UNSET` unchanged when the player reports it.

In `MediaPlayerDataCollector`, `onSeek` sets the state to BUFFERING but keeps `bufferedTime`. The next buffering update is then probably treated as a continuation rather than a fresh "ready" signal. Clearing `bufferedTime` in `onSeek`, and on `MEDIA_INFO_BUFFERING_START`, makes the first update after either event report readiness again. `MediaPlayer2DataCollector` has the same unit mix: it compares `bufferedPosition` against `currentTime` where `playerTime` is meant, and the comments already admit this. Its callback executor is also created inline and never shut down, so I'll keep a reference and shut it down in release. This file doesn't exercise that collector, so that part still needs its own check.

In `BaseMediaPlayerBinding.collectPeriodicData`, the branch that ends up in an existing range calls `closeCurrentRange(this.start, ...)`. That closes the open range at its own start instead of where the recorded range begins. It should use `oldTimeRange.start`. `collectPeriodicData` also reposts `periodicTask` unconditionally. A tick that is already executing when `release()` runs will therefore schedule another sample against a released collector. Removing the callbacks in `release` alone can't catch that. I'll guard the repost on `analytics != null` and make `release`, `collectPeriodicData` and `stopRecordingPlayRange` `@Synchronized`, so a tick and a release or range change can't interleave.

The tests in this file should pin these down. For ExoPlayer, I'll create the player without a duration and assert `collector(b).duration` equals `C.TIME_UNSET`, then set the duration. After the seek to 30 s, I'll buffer to 30 000 ms and toggle loading. That should give `media.canplay` but not `media.canplaythrough`. Buffering to 40 000 ms should give exactly one `media.canplaythrough`. I'll count it after an extra idle so a stray second event would show up.

For MediaPlayer, I'll cast the collector to `MediaPlayerDataCollector` instead of just checking its type. I'll send a buffering update of 50 before the seek, and one of 100 after `onSeek`. Then the test awaits both `media.seeked` and `media.canplay`. This proves an earlier update doesn't suppress readiness after the seek.

I'll add a new test that drives `collectPeriodicData` directly with hand-built `PlayerData`. It ticks 10 through 20, calls `stopRecordingPlayRange(20, 100)`, then ticks 5 through 12. It should expect the ranges `TimeRange(6, 11)` and `TimeRange(11, 20)`, so the new range ends where the recorded one starts. Then it releases, runs one more tick at 13, and idles. `oldTime` should stay 13, which shows no reposted tick ran afterwards. This needs `TimeRange`, `PlayerData` and `C` imported.